Screens such as the tutorial browser call into the app's `Analytics` helper as the first thing when setting up their views, through several differently named entry points. Edge-to-edge drawing should instead come from the standard AndroidX activity support. The status-bar and navigation-bar margin logic should keep working as it does today.

Right now `TutorialBrowserActivity.initView()` starts with `Analytics.attach(this)` and then applies `marginStatusBar` to the back button. The nearby comment says the back button should stay clear of the status bar and the continue button clear of the navigation bar. The `Analytics` helper is called under several names across activities: `init`, `trackScreen`, `setup`, `logScreen`, `attach`, and even `enableEdgeToEdge(this)` in `RegionAndLanguageActivity`. It is unclear what each of these really does. The inset margins only make sense if the window draws behind the system bars, so I want that set up in an explicit, uniform way.

I'll swap the `app.version.Analytics` import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` where `attach` used to be. The same swap goes in every other activity. The margin calls that follow stay as they are. Some of these helpers probably recorded screen views, and whether that tracking still happens anywhere needs a look. For testing, I'd check on a device that the back button sits below the status bar and the bottom controls sit above the navigation bar.